The album tab's long-press action dialog still wraps every view lookup in an explicit TextView cast. The lookup is already generic and infers the target type, so these casts are redundant. They add noise and raise lint warnings. The goal is to drop them here, matching the same cleanup in the genre tab and the tab-customisation screen, with no change in behaviour.

In AlbumTab's long-press handler, the dialog built from the shared playlist action layout is searched for its play, enqueue, share, rename and delete entries. Each result is cast to TextView before it is assigned to a TextView local. Because findViewById returns a generic type that is inferred from the assignment target, the cast does nothing at compile time or at runtime. It is only clutter that the IDE flags. GenreTab and CustomizeTabsActivity carry the same pattern and are getting the same treatment, so this file should match.

I am only removing the casts and keeping the declared local types. The variables then still drive the inference, and every later call (setText relabelling the rename entry as add-to-playlist, setVisibility GONE on delete, the click listeners) resolves exactly as it does now. Adding a lint suppression would hide the warning but keep the noise, so removing the casts is the better fix. The null-return risk is unchanged, since the casts never guarded against a missing view. No new tests are needed. A quick manual check that the album dialog still opens with the relabelled entry and hidden delete is enough.